The course planning response handler compares the server's result code against bare numbers, 100 for success and 502 for an error shown in a dialog. Those magic numbers make the intent hard to read and easy to get wrong. They should use the project's shared named result codes, with behaviour unchanged.

Right now, when a response bean comes back non-null, CoursePlaningActivity checks `bean.rcode == 100` and shows `bean.msg` as a toast. It checks `bean.rcode == 502` and shows a dialog titled with `str_pls_fix_error`. Anything else falls through to another `showGeneralMessage` call. The numbers carry no meaning on their own, and other screens probably repeat them. The project already has a `Constants` class under `base`, and I expect it holds an `Rcode` group with `OK` and `NORECORDS` entries. So I import `Constants` and compare against `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`, rather than defining local vals in this activity.

I still need to confirm that `OK` really is 100 and `NORECORDS` really is 502. If either differs, the branching changes quietly. The 502 name reads oddly next to the "please fix error" dialog, and that is worth a second look. The null guards and the fallback branch stay as they are. A test should feed codes 100, 502 and some other value, and check that each one reaches the toast, the fix-error dialog and the general dialog respectively.